In the taxi-accept request flow of the destination map screen, an SSL handshake failure can crash the app or fail to show the "Verifica tu conexión a internet" warning. The progress dialog is dismissed and the warning is built on whatever thread the request runs on. It should behave like the timeout case: close the progress dialog and show the non-cancelable warning on the UI thread. The same function also needs to build again against the current activity API.

Right now `executetaxiclienteacepto` makes the service call. On success it switches to `Dispatchers.Main` and hands the response to `showTaxiResponse`. Its `SSLHandshakeException` branch does not switch threads. It dismisses `pDialog` and creates, styles and shows a `SweetAlertDialog` directly on the calling dispatcher, which is probably a background one since this is a suspend network call. Touching dialogs off the main thread is what breaks. The outer `SocketTimeoutException` handler already posts its dialog work to the UI thread, so only the handshake branch is out of line.

I'll wrap the handshake branch's dismiss and warning in `runOnUiThread`, keeping the same title, bar colour and non-cancelable setting. I could use `withContext(Dispatchers.Main)` instead, since we're in a suspend function. I'd rather match the sibling timeout handler and the same fix in the other request helpers (`clienteActualizandoUbicacion`, `clienteIngreso`), so every error path reads the same way. If the code already happens to be on the main thread, `runOnUiThread` runs the block immediately, so nothing changes there.

Two other things have to line up for this to compile. The success-path handler is now reached as `executeTaxiClienteAcepto` with the same arguments, so I need to check that it exists with that signature. `service` also has to resolve through `MapaDestinoActivity`'s companion, so I'll import it from there. A test should throw `SSLHandshakeException` from the service on a background dispatcher and check three things: no thread crash, `pDialog` dismissed, and the warning shown. It should also confirm the success path still delivers the response on the main thread.